The composable lambda class that holds the navigation bar, dropdown menus, payment card and fallback-SIM settings refers to its core types by short, unclear names. The same is true of its sibling lambda classes. The composer, mutable state holders, modifiers, click callbacks and the three-argument function interface all look alike, so the per-variant casts are hard to check. The SIM subscription type is called `ContactLabel`, which suggests a contact rather than a SIM. I want these types to carry descriptive names, used the same way in every file, with no change in behaviour.

Today `DialerContentLambda` extends `W1.j_2` and implements `V1.f_2`. Its single method `i` switches on `variant` and casts `first`, `second` and `third` to whatever each case expects. The composer is cast to `I.o_2`. State holders appear as both `I.W_2` and `I.Q0_2`. Click callbacks are `V1.a_2` and modifiers are `U.o_2`. The SIM subscription, which has `subscriptionId`, `number` and `getName()`, is `app.sim.ContactLabel`. The class comment says a constructor's argument order must match the casts in its case. That contract is hard to check when every type name is opaque and two of them may mean the same thing.

The strongest hint that `W_2` and `Q0_2` are one concept comes from case 0. There, `Q0_2 mutableState = (W_2) this.first` assigns one to the other, and `getValue()` is then called on it. Variant 4 takes two `Q0_2` states, and case 4 reads the settings and subscription list from them the same way. So I plan to fold both into a single `runtime.MutableState` everywhere in this file. `I.o_2` becomes `runtime.Composer`, `U.o_2` becomes `ui.Modifier`, and `V1.a_2` becomes `functions.Action`. The implemented interface becomes `functions.ComposeFunction3`, matching the three parameters of `i` and the `super(3)` calls. `ContactLabel` becomes `app.sim.SimCard`. I still need to confirm that the merged state type really provides everything both old names were used for before I drop `I.Q0_2`. At the call sites here it only needs `getValue()`.

I considered two lighter options: comments next to each cast, or narrower wrapper types at the boundary. Comments do not stop someone passing the wrong kind of object, which fails with a ClassCastException at the cast. Wrappers would add indirection to every composable call. Renaming at the type level keeps the casts exactly where they are and makes each one self-describing. I am deliberately leaving `W1.j_2`, `W1.i_2.e`, `Q.f_2.b`, `H0_2.d`, the composer method names such as `U`, `K`, `g0` and `t`, and the `I1.l_2.a` return value alone. That keeps the scope limited to the types that matter for reading the casts.

This cannot be done in one file. `ActionLambda`, `DialAction`, `ReplyAction` and `TabIconContent` receive these objects. So do the sibling classes `DialerComposeLambda` and `SimCardPickerContent`, and the `CallUiHelpers` utilities. They all need the same names, or the constructors and casts will stop lining up. Every import of `app.sim.ContactLabel` across the project needs to move to `SimCard`, and the class itself needs renaming. In this file that includes the `(List<SimCard>)` cast over the subscriptions state and the fallback lookup by `subscriptionId`.

Several things must stay exactly as they are: the variant numbers, which fields each constructor fills, and the order of the casts. Variant 5 still reads the container from `second`, the holder from `first` and the SIM from `third`. Variant 4 still keeps the settings in `third` and the subscriptions in `second`. The constructor parameter is still named `contactLabel`, which is now slightly misleading, but renaming it does not affect behaviour. The fallback logic must also be untouched. It marks the SIM whose `subscriptionId` matches, otherwise the first subscription, and marks no row when the list is empty.

A test should pin down the following. The project compiles with no references to the old state, composer or `ContactLabel` names. Each constructor still routes to its documented variant. Case 0 still marks only the tab held in the shared state as selected. The default dropdown still emits the default item followed by one item per `Carrier` entry. Case 4 still selects the expected SIM for a matching id, falls back to the first SIM for a non-matching id, and selects nothing for an empty list.